The login helper `LoginUtils` misspells "success" in its public API. The setter is `setLoginSuccesCallback`, and the field behind it carries the same typo. Anyone who chains the helper must type the misspelling, and the name looks wrong next to `setLoginFailedCallback`. The setter should be spelled `setLoginSuccessCallback` so the API reads correctly. Existing callers in the app should keep compiling and behave exactly as before.

Today `LoginUtils` stores a `Runnable loginSuccesCallback`, which is set through the fluent `setLoginSuccesCallback`. It runs in three places: in `ensureLogin` when `CacheUtils.isLogin()` is already true, in the UI continuation after an auto-login with the cached `UserPassword` succeeds, and in the result handler of `goLoginActivity` when the result is `Activity.RESULT_OK`. Each of those call sites null-checks the field before calling `run()`. The only problem is the spelling. Behaviour is fine, so this is a pure rename of the field, the setter and its parameter. The null checks, the call order and the returned `this` for chaining all stay as they are.

I could keep the old setter as a deprecated alias that forwards to the new one. That would avoid touching callers. But this is app-internal code, not a published library, so a clean rename is simpler and leaves only one way to do the job. The cost is that every caller has to change in the same step. I know `GlobalUtils` calls the setter in two login helpers, and I'll update both. Other call sites may exist, so I still need to search the whole project for `setLoginSuccesCallback` and `loginSuccesCallback`, including any reflection or string references. The compiler will catch anything missed on the Java side. A test only needs to pin down that the callback set through the new setter still runs on each of the three success paths and is skipped safely when it is null.